The data binding implementation classes, LayoutVideoAdBindingImpl among them, refer to the binding component and the included-layouts holder by the opaque names `e_2` and `ViewDataBinding.i_2`. These do not match the androidx data binding API, so the classes neither read clearly nor line up with what the library exposes. They should use the library's real type names, consistently across all binding implementations.

Today LayoutVideoAdBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. The meaning of these names is unclear. The code passes them straight into `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor, which is where a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` belong. So I am switching the import and the three declarations to those androidx names. No behaviour changes: `sIncludes` stays null, the view-id table and slot ordering stay as they are, and the public constructor keeps its `@NonNull` annotation.

This cannot be a one-file fix. The superclass LayoutVideoAdBinding and the other `*BindingImpl` classes (Txt, Remove, LayoutTheme, LayoutSelectedTheme, FragmentVideos, LayoutWarningDialog) need the same rename so signatures still match. The base binding classes and their `inflate`/`bind` helpers probably need a look too. I prefer renaming outright over keeping a type alias, because Java has none and a wrapper would only add noise. Nothing new needs testing beyond the project compiling and an inflate of the layout binding its views as before.